The chart scroll listener and its sibling visibility checkers look up the progress bar's screen position and the fragment's chart height through calls that vary from file to file and no longer fit the fragment's API. The visibility check should compile and work the same way everywhere.

Right now ChartScrollListener2 calls getLocationOnScreen() on the ChartProgressBar and compares the resulting y with fragment.getChartHeight(). While isDataRequested is false it starts the animation when the chart is visible. The fragment now exposes chartHeight as a public lazy val, 75% of the screen height, so the getter call is stale. The other checkers use mixed names, getLocationOnScreen in some and getPointOnScreen in others. The clean fix is one shared locationOnScreen extension in app.util that returns a Point. Each checker imports it and reads fragment.chartHeight as a property. I prefer that to keeping per-class helpers or adding a getter back on the fragment.

The visibility logic itself has to stay the same. The comparison is strictly y < chartHeight, the point is still written into the shared Ref that ChartPositionChecker also fills, and the isDataRequested guard still skips the lookup. A test should check that a bar whose y is exactly chartHeight does not start the animation and that one just below it does. I still need to confirm that the extension returns absolute screen coordinates the way the old call did.